Every place that plays audio through the Rx player ends its chain with the same boilerplate: two anonymous callbacks, one for the Boolean result and one for the Throwable, and both do nothing. This is noisy and repeated across adapters, activities and fragments. I want these subscriptions to read as the one-liner they are, with behaviour left exactly as it is today.

In ExamFillAdapter, two playback chains end in subscribe with an anonymous Action1<Boolean> and an anonymous Action1<Throwable>, and both bodies are empty. All the real work happens in the side-effect operators earlier in the chain: the callbacks before the second subscribe call onPlayEnd(). The terminal callbacks only exist to swallow the result and any error so that RxJava does not throw OnErrorNotImplementedException. RxJava 1's Actions.empty() returns a generic no-op action that fits both Action1 slots, so I can write subscribe(Actions.empty(), Actions.empty()) and keep exactly the same semantics, with no new helper class of my own.

The error slot must stay. Using the single-argument subscribe would change error behaviour. The Action1 import stays because the chains still use it, so I only add the rx.functions.Actions import. The same pattern repeats in ExamSpokenAdapter, DictationAdapter, RolePlayFragment, VoicePlayClickListener and several activities, so I update them all together. No test needs new coverage beyond checking that a playback error still calls onPlayEnd and does not crash.